The runnable classes that act on DetailTemplateFragment reach into its view binding through explicit casts to FragmentDetailTemplateBinding, even though the binding appears to be typed that way already. The casts are noise. They force each file to import the binding class only for the cast, and they make simple lines such as selecting a format or handing a height to scalePageWhenResize hard to read. I want these call sites to read the binding directly, with the same behaviour and the same call order as today.

In this file, case 12 and the case before it cast detailTemplateFragment.binding to FragmentDetailTemplateBinding before touching edtFormatView or rlFont. The earlier case sets the selected format from the template item's getTypeFormat(), then passes edtFormatView.getTopLocationScreen() to scalePageWhenResize. Case 12 passes rlFont's height minus the action bar height. The casts are probably redundant, since the sibling runnables (RunnableRouter, BinaryActionRunnable, ActionRunnable, TaskRunnable) get the same cleanup, which suggests the field is already declared with the concrete binding type. Before I drop the casts I still need to confirm on DetailTemplateFragment that binding really is declared that way. If it is a generic base field, removing the casts would not compile.

I prefer removing the casts over adding a typed getter on the fragment. A getter would add surface area for no gain when the field can be read directly. Once the casts go, the FragmentDetailTemplateBinding import in this file is unused and should be deleted. The same applies to each sibling file. In BinaryActionRunnable the cast to TemplateView on the list element can also go, assuming getListTemplateView() is typed. Comments that describe "the cast" should be reworded so they no longer mention a cast.

Behaviour must not change. A null binding still throws NullPointerException at the same field access. Case 12 can still pass a negative value when rlFont is shorter than the action bar. The format is still selected before the top position is read. Because this is only a type-level cleanup, the main check is that the project compiles. A test could also assert that scalePageWhenResize receives the same arguments as before, for example 544 when rlFont is 600 px high and the action bar is 56 px.